The frame option click listener in the photo thumbnail adapter is hard to read and maintain. Its shared frame-path holder and the adapter's click callback go through types with unclear short names, and the call needs a cast. I want it written against the standard Kotlin runtime types, properly typed and with no cast, and still behaving exactly as it does now.

Right now `FrameOptionClickListener` holds `framePath` as an `i.k.c.o` and reads its `e` field at click time. In the branch that does not show the in-development `CustomDialog`, it casts `adapter.onItemClick` to `i.k.b.q` and calls `c(bgPath, framePath.e, position)`. Those names tell a reader nothing. The holder is really a mutable box around a String that the bind code probably updates later. The callback is really a three-argument function. I'll type the field and the constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef<String>`, read `element`, and call `adapter.onItemClick.invoke(...)` directly. The other click listeners are moving from `d(...)` to `invoke(...)` on `Function2` the same way, so this keeps them consistent.

For the cast to go away, `PhotoThumbAdapter.onItemClick` has to be declared as a three-argument function type. I still need to check that field and change it. Whatever code builds this listener also has to pass an `ObjectRef<String>` now. The behaviour must not change. The path must still be read when the user taps, not captured when the row binds. `notifyDataSetChanged()` must still run on both branches, and the dialog branch must still not call the callback. A test should set `element` after the listener is built, click, and check that the callback gets the new value along with `bgPath` and `position`. It should also check that the refresh happens whichever branch runs.